The city picker launched from the search screen uses a bare literal request code (100), and the search activity matches it against bare literals for both request and result codes (100, 101). This should be tied to the shared city-selection codes so launch and return handling can't drift apart.

Right now ActivitySearchVM starts CityActivity with startActivityForResult and a hard-coded 100. SearchActivity's onActivityResult accepts the return only when requestCode is 100 and resultCode is 101, then reads the "name" and "code" extras. The values agree today only because the same digits appear in both places. The map screen probably launches the same city picker, and MapFragmentVM seems the natural place to own the codes as REQUEST_CITY_CODE and RESULT_CITY_CODE_SUEECSS. I'd rather reuse those than add a second set of constants in the search package that could drift from what CityActivity sends back.

Both files have to change together, each importing MapFragmentVM. I'd confirm the constants keep their current values, 100 and 101, and check that CityActivity sets RESULT_CITY_CODE_SUEECSS as its result. A test should check that picking a city from search still delivers the name and code extras to SearchActivity.